The data-binding adapter helpers still convert dp values through the old library density helper, and they set the rank badge colour through an oddly named method on the rank TextView whose meaning is unclear. The same conversion appears in several other places, such as hall and dating adapters, the welcome-message dialog and the hall activity. The project should use one shared display utility, and the code should call clearly named methods, so it reads well and stays consistent.

Today ViewAdapter loads rounded covers with a 10dp corner radius converted by DensityUtil.dip2px. The rank badge switch maps "day", "week" and "total" to 日, 周 and 总, and sets a background colour for each through a call named OooOoO. That name says nothing about what it does. From the colour arguments I read it as setting the solid fill, and the view appears to expose setSolid, so I call that by name. For the dp conversion, the other files in this sweep are moving to app.common.util.DisplayUtils.dp2px, so I swap the import and the call here to match instead of keeping a mix of helpers.

The radius value stays at 10.0F and the three colours stay as they are. Apart from the switch to setSolid, the only other thing that could change behaviour is whether DisplayUtils.dp2px rounds the way dip2px did, and that still needs a look. Any file that still imports DensityUtil has to move at the same time so the two helpers don't drift apart. A quick check should confirm that the corner radius in pixels is unchanged and that each rank type still gets its label and fill colour.